Fields marked with the auto-wired annotation never get filled from the activity's intent extras when they are declared as primitives such as int, boolean or long. Only object-typed fields get injected. Primitive fields should receive their extra values too, so activities can declare natural primitive types without silently getting default values.

The injection loop reads each extra by the annotation's value and assigns it only when it is non-null and field.getType().isInstance(value) holds. Extras come back from the bundle as objects, so an int arrives as an Integer. For a primitive field, getType() returns int.class, and isInstance on a primitive class always returns false. The check therefore rejects every primitive field, and the field keeps its default value with no error. Reflection's Field.set already unboxes a wrapper into a primitive field, so only the type check is wrong.

I'll add a small helper, boxed, that maps each of the eight primitive classes to its wrapper and returns non-primitive types unchanged, and use it in the isInstance check. Dropping the check entirely would let mismatched types throw inside set. Widening, such as an Integer extra for a long field, is probably still rejected, because Integer is not an instance of Long. A test should show that int and boolean fields get populated, and that an extra of the wrong type leaves the field untouched.